The screen tests name their methods and doc comments after job codes like "J15" or "J18", and some comments point to numbered "finds" or to a gaps note. Those numbers mean nothing without a separate list, so a reader of a failing test learns nothing from its name. I want the test names and comments to say only what they check, in plain words, with the numbering dropped everywhere. The due-date step also passes a bare month number to the date picker, which is easy to misread as April. It should read clearly as May.

Today the tests in this class carry job numbers in their names. Examples are j15TasksListsFilterByStatusAndRowsOpenDetails, j16NewTaskIsRefusedWithoutNameOrAssigneeThenAppearsInTasks and j19ProfileShowsDetailsTransactionsNewPictureAndChangesPin. The timeout tests follow the same pattern, such as j17SubTaskTakesItsTaskDueAndTimeoutsAreNotResentOrEnd. The class comment reads "J15-J19 from Login", and the private step helpers start their comments with "J16:", "J17:", "J18:" or "J19:". fundWallet is described as "J10 as a step". The bottom test's comment cites "J19 and J5". These codes refer to an external list of jobs. Anyone reading a JUnit report or the source has to cross-reference that list to know what a test covers, and that is the real problem. The descriptive half of each name already says everything useful, so the prefix is just noise.

The fix is to drop the prefix and keep the rest. tasksListsFilterByStatusAndRowsOpenDetails still tells the story. Two methods previously started with j15, and likewise j16, j17 and j18. Once the prefixes go, their remaining parts are still distinct: tasksSheetLooksUpByStrictJson…, newTaskForAOneLetterBlinker…, subTaskTakesItsTaskDue… and closingTimeout…. So no name clashes. The comments lose their "Jn:" lead-in and keep the sentence after it, recapitalised. The class comment becomes "From Login: tasks, task details…". I don't want a bigger rename or a reorganisation by topic here. The names are already descriptive, and the only goal is to remove the references that can't be read on their own.

The same numbering runs through the sibling classes, and this should be done consistently across all of them. AccountJobsTest's header says "J3-J9", and its comments cite "Finds 1 and 18", "Find 4" and so on. Those become plain statements of the behaviour. MoneyJobsTest's j10SendByCategory through j14Notifications are renamed. For j13History and j14Notifications the remainder alone is too thin, so they get fuller names: historySearchAndFilter and notificationsListAndBadge. A "gaps.md B4" aside there goes too. ScreenTestBase's helper comments referring to J1, J2 and J6 are reworded the same way. Other files may still hold such codes and need a look.

There is one small readability fix in dueDate. It calls date.updateDate(2030, 4, 17), and DatePickerDialog months are zero-based, so 4 is May. The assertion right after expects "Fri, 17 May 2030 at 16:30", which confirms this. A reader seeing 4 might assume April, so I pass Calendar.MAY instead, which needs the java.util.Calendar import. The value is unchanged, so the behaviour is identical. The newTask comment already says "due 17 May 2030 16:30", so the comment and the code now agree at a glance.

For edge cases, renaming test methods only affects anything that selects tests by name. That could be a CI filter, a documentation link, or a run configuration listing j15… names. These are worth a search before finishing. JUnit 4 picks up @Test methods by annotation, not by prefix, so the removed "j" causes no discovery issue. Method order under JUnit 4 is not guaranteed in any case, and nothing in the tests should depend on it.

No new test is needed, since this is a naming and readability pass. What has to hold is that every renamed test still runs and passes. The dueDate assertion on "Fri, 17 May 2030 at 16:30" still passing pins down that Calendar.MAY lands on the same date as before. A grep for "J1"-style tokens and "Find" in the test sources afterwards confirms that the numbering is gone.